The Robolectric harness that starts the app and dumps its screen has three problems when the start activity is a TabActivity. Any date or elapsed-time text the app derives from the seeded calls comes out wrong, because the app's clock does not match the real time the seed counts from. Choosing a tab through the "tab" system property happens too late, so the printed texts and the rendered decor still reflect the default tab. Content views of other tabs also draw on top of each other. The wanted behaviour: the correct clock, the requested tab selected before anything is printed or drawn, only that tab's content visible, and a printed list of all tab labels.

Today start() registers providers, seeds from stubs/seed.txt, launches the activity, prints texts from the decor view and renders it into a bitmap. The clock is never set. The app probably reads Robolectric's SystemClock, which starts at its own fixed value, while the seed's call timestamps count from the real time. I set Robolectric's clock to System.currentTimeMillis() at the very start of the test, before seeding, so relative times come out right.

Tab selection lives in showTab, which runs after the decor has already been printed and drawn, going by how it receives the finished bitmap. So setCurrentTabByTag has no effect on the main dump. I move that call up to just after the decor is fetched and before the "== name" line and printTexts. I still gate it on the activity being a TabActivity and the property being set.

Robolectric's TabHost shadow probably does not hide the content of tabs that aren't current the way the platform does, so every tab's views stack inside android.R.id.tabcontent. When the current spec's content is an Intent, I set every child of tabcontent to GONE. That matches the platform, where the intent content is launched separately and shown on its own, which showTab appears to handle. If the current tab has view content instead, I leave things alone, because hiding those children would blank the very tab I want.

showTab loses the selection and instead prints "== tabs:" followed by each spec's indicator label. The shadow has no public list of specs, so I read its private tabSpecs field through ReflectionHelpers. That reflection is fragile if Robolectric renames the field, so it needs a check against the version in use. A run should confirm three things: the "tab" property changes the printed texts and the image, only one tab's content is drawn, and relative dates in the dump match the seeded calls.